The network models under com.minotor.app.api2 (CourseApi, VideoReplayModel, AboutModel and others) pass their request results to an anonymous subclass of f.h.a.f.e_2 and override methods named a and b. Nobody can tell from those names which one is the failure hook and which is the success hook, so the handlers are hard to read and easy to get wrong. These callbacks should be written against OkGo's StringCallback, with clearly named error and success handlers. The messages shown to users and the way responses are parsed should stay exactly as they are.

In CourseApi, requestTabs and the request that filters by "cate" both call execute with an anonymous f.h.a.f.e_2. Its a(Response<String>) calls super.a and then callback.showError("获取失败,请稍后再试"). Its b(Response<String>) parses response.body() as a JSONObject inside a try. Two later callbacks in the file override a the same way: one reports through showError, and the favourite-style call reports "收藏失败,请稍后再试..." through callback.onError. The meaning of e_2, a and b is unclear from the names alone. The only way to know that a is the failure path is the error text inside it. The file already imports com.lzy.okgo.model.Response, so OkGo's StringCallback fits naturally. Its onError and onSuccess say plainly what each handler is for.

My plan is to import com.lzy.okgo.callback.StringCallback and change each anonymous class to extend it. I rename a to onError, keeping the super.onError call so the base class still runs its own failure handling. I rename b to onSuccess. Every body stays as it is. I am not wrapping the callback in a helper of our own. BaseStringCallback is already imported, but what it does on failure still needs a look before routing these calls through it. The library type keeps the change mechanical and readable. The request builder calls, such as f.h.a.b.f(...).tag(this), stay as they are.

Each override keeps @Override, so the compiler will reject a method name that does not match. The same swap is needed in the sibling models: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository, DemandRepository, and probably a few more. Tests should check three things. A failed request reaches showError or onError with the exact existing text. A well-formed JSON object body reaches the parsing path in onSuccess. A body that is not a JSON object, such as an array, lands in the catch as the comment describes.